The shared static that holds the logged-in user's profile on GameAssets is called `helper`. That name says nothing about what it holds, and every screen and listener reads the player's tag, level, total and so on through it. Rename the field to `player` across the codebase so call sites read clearly.

Right now RankingListener opens the RankingScreen by reading GameAssets.helper.getTag(), getLevel() and getTotal(). It turns the two ints into strings with StringBuilder before passing them in. The field really holds the current user's profile data, so `helper` misleads anyone reading it. Reads through the same field appear in GameCenterScreen, TaskListener, ProfileEditListener, RankingClickListener, ArenaPanel and BaiRenZjhScreen. I could introduce a second alias field, but that would leave two names for one object. A straight rename keeps a single source of truth.

This is purely mechanical. Here I only swap `helper` for `player` and keep the method calls and string conversion as they are, so behaviour doesn't change. The declaration in GameAssets, and every other reference, has to move in the same step or the build breaks. Because BaiRenZjhScreen builds its preference key from the tag, the key string itself is unchanged. There's nothing new to test beyond checking that everything compiles and that the ranking screen still receives the same tag, level and total.